The password reset screen currently accepts any verification code. The code texted to the phone is never compared with the one the user types, so a reset goes through with an arbitrary six digits. A reset should only succeed when the same number that received the text is entered together with the code sent to it. Tests also need a way to read back the sent text.

In the in-process BackendServer, the "/sendsms.aspx" route ignores its body and just returns resp(0, "发送成功"). Nothing records what was sent to which number. A test exercising the reset flow therefore cannot learn the real code. It can only type a made-up one like "123456", which passes because the presenter never checks it. The app-side fix is for the presenter to remember the number and code of the last successful send and to reject a mismatch with "验证码错误". The test then needs the actual code to complete a valid reset. The fake server has to keep it, because the presenter's fields are private.

I'll add a texts map next to files, fill it in a sendSms handler from the body's "mobiles" and "msg", and still return the same success response. A synchronized static sms(mobile) accessor, like file(key), returns the last text for a number or null. Storing only the last text per number is enough, since a fresh send replaces the expected code anyway. The message arrives prefixed with "验证码：", so the test strips that. The test should pin three things. A wrong code is refused. The right code paired with a different number is refused. The right number with the sent code succeeds, and the new password then works.